The BSE sector performance screen misbehaves in three ways. If the sector list comes back empty, every return to the screen subscribes to the data again, so later updates get handled several times over. Tapping a sort header before that section's data has arrived can fail because the section is not ready yet. When a section refreshes, its rows lose their sort order but the header arrows still show the old sort. Separately, the "no data" panel can keep a stale message from an earlier error. The screen should subscribe once, accept sort taps at any time, keep arrows in step with the rows, and show a clean no-data panel.

Today `onResume` checks whether `sectorItems` is empty. If it is, it calls `updateNetworkState()` and then `observeAllData()`. Only the sector list (`indicesFno`) fills `sectorItems`, so an empty sector response leaves the guard true. Each later resume then registers all five observers again on `viewLifecycleOwner`. Every call passes fresh lambdas, so LiveData treats them as separate observers and they pile up. After a few resumes, one emission rebuilds the adapter and toggles visibility several times, even when the other four sections already hold rows.

`onViewCreated` only calls `loadInitialData()`, and that only wires `setupSortListeners()`. The sort listeners use the five adapters, but those adapters are created only inside the observers by the `setup*Recycler()` functions. Until each list has arrived at least once, a tap on a header reaches an adapter that does not exist yet. Depending on how the fields are declared, that is probably a lateinit failure.

My fix moves the single `observeAllData()` call into `onViewCreated`, after `loadInitialData()`. Observing there with `viewLifecycleOwner` is the usual pattern: the registration lasts as long as the view and cannot duplicate. `onResume` keeps the empty-check but only re-requests data through `updateNetworkState()`. That keeps the existing retry when the sector list was empty without adding observers. I also make `loadInitialData()` call all five `setup*Recycler()` functions before `setupSortListeners()`, so every adapter exists, attached to its RecyclerView, before any listener can fire. I considered adding null or initialized checks inside each sort listener instead. That would spread guards across many handlers and silently ignore taps, whereas building empty adapters up front is simpler and matches what the observers already do.

The observers still call `setup*Recycler()` on every emission, including empty ones, so rows come back in received order and any earlier sort is lost. The arrows in `sortViewSectorName` and `sortViewSectorChange` keep whatever they last showed, which misleads the user. Since each setup function is exactly where the sort is dropped, I reset both header arrows there with `resetArrows()`, for all five includes. The binding mapping is not intuitive: first is broad market, second fixed income, third sector, fourth strategy, fifth thematic. I need to match each adapter to the right include. Resetting in the setup functions also covers the initial build in `onViewCreated`, which is harmless because nothing is sorted yet. The comments on `onResume`, `onViewCreated` and the broad-market observer need updating to match.

In the error handler, the `ApiErrorType.NO_DATA` branch sets the icon and `labelTwo` but leaves `labelOne` alone. Text from an earlier error, such as a network message, can therefore appear under the no-data title. Clearing `labelOne` there fixes it. The other error branches need a look to confirm they set `labelOne` themselves.

A test should pin down several things. Resuming the fragment several times while the sector list stays empty must still produce one handling per emission. Tapping any sort header before data arrives must not crash. After sorting a section, a new emission for it must restore received order and reset both arrows. A NO_DATA error shown after another error must leave `labelOne` empty. Rotation is worth a check too, since the view is recreated and observers register again against the new view lifecycle.